In WebViewActivity, the parameters of the web view callback overrides and of onActivityResult have meaningless names like i, i2, str and z. That makes the file-chooser result handling and the error and finish forwarding hard to read and easy to get wrong. Rename them to descriptive names so the code explains itself, with no change in behaviour.

The anonymous WeakWebView.WebViewCallback inside the url branch overrides onError(int i, String str) and onFinish(boolean z). Each one only forwards its arguments to webViewListener when the listener is non-null. onActivityResult(int i, int i2, Intent intent) calls super, logs the request code, and when filePathCallback is set it sends request code 300 to handleFileChosen and 320, 330 or 340 to handleFileResult. With single-letter names it is hard to tell which int is the request code and which is the result code, and that order is exactly what a reader has to check when routing to the handlers. I will rename them to code/message, success, and requestCode/resultCode. These match the framework's meaning for onActivityResult, and probably the callback's intent too.

This is a pure rename. Parameter names are not part of an override's signature, so callers, the listener interface and the superclass are unaffected. I will leave the literal request codes and the log text exactly as they are. Pulling the codes into named constants would be a separate change. Nothing else needs to change, and a test would only have to confirm that the existing routing and forwarding behaves the same.